In the search results screen, navigating back up to the search root's folder re-runs the search on the UI thread with no progress dialog. On large folders this freezes the screen. The re-search should behave like the initial search: run in the background behind the progress dialog, with the UI staying responsive.

In the back-navigation branch, when `str` equals `filepath`, the code clears `list` and then calls `getSecretSerachfileMail` or `getSecretSerachfile` directly, depending on `is_Mail`. It then calls `listViewSetAdapter`. That work runs on the calling thread with no dialog. The first search probably already uses a background path with a progress dialog, so the fix is to route the re-search through that same path via `returnList(is_Mail, keyword, filepath)`. Writing a second threaded variant here would duplicate it. I still need to check that `returnList` shows the dialog, branches on the mail flag, and sets the adapter when it finishes.

While the search runs, `list` is already cleared but the old adapter would still be attached to `lv`. I call `lv.setAdapter(null)` first so the view never renders a list that changes under it. The comment needs updating too.

A test should press back to the root level and check three things: the dialog appears, the UI stays responsive, and the list repopulates with matches for both the mail and non-mail cases.